The Activate Board step of the software upgrade wizard can be exercised and checked for a single board, but not for the option that activates the software on every board of a chosen type. I want that path to work end to end on the NodeB. A type the device has no board of must be refused with a clear message. A type it does hold must be activated and reported as succeeded in the status line.

The existing test opens operation 4, finds the showing ActivateBoardPanel, picks a single board by SRN/SN, and checks that the running log records "ACT SOFTWARE ... SRN=0, SN=1 ... -> 0". The panel also has a software-type radio button and a board-type combo box, and I need to confirm that choosing a type leads to a correct activation request. A type with no matching boards should be caught before anything is sent. The user should see "No board of type TRX". For a type the NodeB does have, such as BBP, the operation should finish with "Executed successfully", and the process panel status should read "Succeeded: Activate software board type: BBP". The production side probably needs the no-matching-board check and that status wording, which I still have to wire up in the panel and the manager.

For the test, I'm extending the current single-board test instead of writing a separate one. It already sits at the right point in the wizard, and keeping the cases together reads as one feature with two modes. I'm pulling the type-based run into a small static helper, activateBoardsOfType. It opens the wizard, clicks softwareTypeRadioButton, selects the type on the EDT, and calls runOnTheNodeB. That lets both the refused case and the accepted case use it. Each case returns home() so the next one starts clean. The test should pin down the exact dialog texts and the exact status label.